When the project wizard expands an internal template file, the input stream it opens on that file is never closed. This leaks a file handle on every use, and on some platforms it can keep the template file locked. The stream should always be released, even when template processing fails.

The method builds the template path from Activator.getResRef() plus the template name and opens a FileInputStream on it. It then runs a TemplateInterpreter with ExplicitEOL set to false and applies it to the stream, the StringWriter sw and vars. Nothing ever calls close on the stream, on success or on failure. The outer catch only handles FileNotFoundException, by nulling sw and reporting cannotRetrieveInternalFile. So every wizard run leaves a handle open until garbage collection, and if apply throws, the leak is certain.

I'll put the interpreter work inside an inner try with a finally that closes in. The open stays outside that try, so a missing file still goes straight to the existing FileNotFoundException handler and there is no stream to close. An IOException from close gets caught and logged with log.methodException(eid, e), so a close failure never replaces an exception already thrown by apply. I'm not using try-with-resources because the project's Java level still needs a look. A test should check that the stream is closed after both a normal apply and one that throws.